The install code in ApkInstaller passes bare integers such as 268435456 and 134217728 as intent and pending-intent flags. Readers have to look up what each number means, and a wrong digit would go unnoticed. The flags should read as the named Android framework constants they stand for, with exactly the same install behaviour, matching the cleanup happening across other broadcast and activity call sites.

ApkInstaller builds the commit broadcast in two places: the session setup path and the later commit path. Both call intent.setFlags(268435456) and wrap the intent with PendingIntent.getBroadcast(..., PendingIntentFlags.addMutableFlag(134217728)). 268435456 is 0x10000000, and on an Intent aimed at a broadcast receiver that value is Intent.FLAG_RECEIVER_FOREGROUND. It shares its bits with FLAG_ACTIVITY_NEW_TASK, but the broadcast name is the right one here because the intent goes to our own package's commit receiver. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Swapping in the named constants changes no values. I also want the name to describe what the flag does in this context, so the activity alias is the wrong choice.

I leave ParcelFileDescriptor.open(file, 268435456) alone. It has the same number, but it is a file mode, probably MODE_READ_ONLY, and labelling it FLAG_RECEIVER_FOREGROUND would mislead. It deserves its own look. addMutableFlag keeps receiving the same base flag, so its mutability handling is untouched. Since this is a pure rename, a test only needs to pin down that both commit pending intents still carry FLAG_UPDATE_CURRENT and the foreground receiver flag. It should also confirm that a repeated install with the same allocateId still updates the EXTRA_ID extra.